The service's notify methods broadcast events to listeners through small filter classes, but the class names describe nothing those classes actually do. Announcing that feeds were updated uses one called StopAction, the download queue change uses PauseAction, downloads finishing uses StartAction, and others have similarly unrelated names. Anyone reading or debugging the notification code is misled about what each broadcast does. Each of these filters should be named after the listener notification it delivers, so the intent is clear at the call site. What listeners receive, and which listeners stay registered, must not change.

Every notifyX method in MainService builds a filter and passes it to removeListenersMatching. Judging by the classes I have open, each filter calls one ServiceListener callback with its stored arguments and returns false. The class comments on NotifyCleanupVisitor and NotifyStringVisitor say this returns false so no listener is removed, which makes the removal loop behave like a broadcast. The behaviour is coherent. The names are the problem: StopAction, StartAction, PauseAction, LongCallAction, StringCallAction, MetadataAction, StopItemVisitor and the rest suggest player controls or describe argument types, and they hide which event is being announced.

I will rename each filter after the notify method that uses it, for example NotifyFeedsUpdated, NotifyDownloadStarted and NotifyPlaylistChanged. Then a notifyX method and its filter read as a pair. I considered merging them into one generic filter that switches on an event kind. That would mix unrelated argument shapes (long, String, long plus String, long plus String plus boolean) in one class and lose the typing each small class gives now. Anonymous inner classes inside MainService would also work, but they would grow an already long file. Keeping one small package-private final class per event matches how the package is organised today.

Most of the renames only change the class name and constructor, so bodies and return values stay as they are. The feed-added and playing-changed filters I will write as fresh classes. NotifyFeedAdded forwards the id to onFeedAdded, and NotifyPlayingChanged passes the item id, title and playing flag to onPlayingChanged, both returning false. I still need to check that SetPositionAction and PlayItemVisitor called those same callbacks with the same arguments. I also need to check whether anything else in the package still references them, and delete them if nothing does. Any other references to the old names in other files also need updating.

Because these classes are package-private, a test belongs in the same package. For each notify method, it should register a few recording listeners, call the method, and assert that every listener received exactly the expected callback with the expected arguments. It should also confirm that all listeners are still registered afterwards, since a filter returning true would silently unregister them. Argument order deserves a specific check for notifyDownloadFailed (id, error) and notifyFeedFailed (url, reason), because both carry two values that are easy to swap.